The message classes call the base message's field accessors with a bare 65535 as the subfield argument. This includes the spindle force self-check message, the rally gyro calibration, AFE sample and monthly LHA messages, and others. A reader cannot tell from the number that it means "use the main field, not a subfield". A wrong digit typed into a new accessor would still compile and quietly pick the wrong thing. I want that argument to carry its meaning by name everywhere the accessors use it. Every getter and setter must behave exactly as it does now.

Every accessor in SpindleForceSelfCheck ends its call into Mesg with the literal 65535. The single-value getters like getForce, getPco, getMessageIndex, getPad and getChecksum use it. So do the indexed getters for the repeated fraction fields, the count and array forms (getNumFieldValues and getFieldFloatValues), and every setFieldValue call. The getters differ in return type: most return Float, getMessageIndex returns Integer, getPad returns Byte and getChecksum returns Short. The last argument is the same everywhere and only says which subfield to address. The same pattern repeats in RallyGyroCal, AfeSampleExtData, FbtLhaMonthlyDataMesg and probably other message classes.

Nothing is broken at runtime. The problem is that 65535 is a sentinel whose meaning lives only in the reader's head. It sits among other numbers, the field constant and the value index, so a mistyped value or an index passed in the wrong slot does not stand out. Every one of these classes repeats the magic number, so any audit has to inspect each occurrence by hand.

I plan to use a single named constant, SUBFIELD_INDEX_MAIN_FIELD, in every call that now passes 65535. It should be visible to all Mesg subclasses. If it isn't already defined, it needs to be added where these classes can reach it; I still need to look at where it lives in the project. I considered a private constant per class, but that multiplies the definition and keeps the risk of drift. I also considered overloads in Mesg that leave out the subfield argument. That changes the base API and every call site's shape, which is more than this cleanup needs. One shared name keeps the calls' shape and makes the intent readable.

The key constraint is that behaviour must not move. The constant has to equal 65535 exactly and have an int type compatible with the existing parameters, so that overload resolution picks the same Mesg methods as before. That matters most for setFieldValue, whose value argument varies between Float, Integer, Byte, Short and Long across classes. The value index arguments must stay as they are, whether 0 or the caller's index, and only the subfield slot changes. In FbtLhaMonthlyDataMesg, setTimestamp still passes value.getTimestamp(), so a null DateTime still throws as its comment says.

This has to be applied consistently to every message class that uses the literal, not only the ones I touch first. A leftover 65535 would defeat the point. So I will search the project for the literal in accessor calls and convert each one. I also need to confirm that no 65535 elsewhere means something else, such as an invalid-value marker, and leave those alone.

Tests should pin down that the constant equals 65535, so a future edit cannot silently redirect every accessor. They should also pin round trips. A value set through each setter must come back unchanged through its getter, including the Integer message index, the Byte pad and the Short checksum. For the repeated fields, such as the force and pco fraction fields and the gain and offset arrays, writing several indices must give the matching count and an array holding the same values in order.